The file-existence helper in FileUtils is called `exists2`. The name is unclear, and it makes every caller look as if it depends on a second, special variant. The callers include the local disk browser, the e-book engine, the update checker, the speech support and the download dialog. All of them only want to know whether a path exists. They should use one plainly named existence check, with no change in behaviour.

Today the local disk browser calls FileUtils.exists2 in four places. Two are paste paths: it refuses to overwrite and posts lex_error_file_exists through the handler. One is createFolder, which posts lex_add_exist. The fourth is setCurrentPath, which falls back to StorageTools.getSdcardPath() when the path is missing. Many other classes make the same call: EbookEngine.needInstallData, UpdateChecker, UpdateCheckThread, RecommendDialog, DownloadClickListener, ExActivity, SpeechUtils, BaiduListener and BaiduSpeechSupport. Every one passes a String path and uses only the boolean result. I want one clearly named method, FileUtils.exists, and every caller switched to it. I don't want a second wrapper next to the old name, because that would keep two spellings of the same check in use. I still need to look inside FileUtils. If a method named exists already takes a String, I must confirm its semantics match exists2 before pointing callers at it. If it only takes a File, the String overload must not clash with it.

Some edge cases carry over. RecommendDialog and UpdateChecker guard against a null path before the call. Other callers, such as setCurrentPath and DownloadClickListener, probably don't. Whatever the renamed method does with null should match exists2 exactly. Callers beyond this file must be updated in the same change, or the build breaks. A test should pin down three things: exists returns true for an existing file and an existing directory, it returns false for a missing path, and setCurrentPath still falls back to the default storage path for a missing directory.